Comments around the permission checks refer to permissions by bare numeric codes such as 16, 15, 23 and 0. The code itself uses named constants like ACCESS_COARSE_LOCATION. Readers have to look the numbers up to know what is checked, so the comments should name the permissions.

In the SpinDialogFragmentPay method that builds mac_address, the code checks PermissionCheckHelper.CheckAndroidVersion() and then CheckPermission(PermissionCheckHelper.ACCESS_COARSE_LOCATION, getActivity()) before reading the Wi-Fi scan list. The comment above it says "CheckPermission(16, …)". The call already uses the named constant, so the comment describes the code in a form nobody reading it can match without opening PermissionCheckHelper. That 16 corresponds to ACCESS_COARSE_LOCATION is only implied by the pairing here, and the comment should simply name the constant.

This is a comment-only edit, and the behaviour stays the same. The same kind of numeric reference appears in NewOutletDetailActivity, in the TIRAMISU branch, in CheckPermissionOnly's doc and in the type -1 dialog case. Those should get the same treatment so the wording is consistent. I leave "CheckPermission(1)" alone because it is a separate reference that still needs a look. Since nothing executes differently, there is nothing for a test to pin down beyond the build still compiling.